In the Korean resource bundle, the TZUPGRD_PARA1 message shows "IMESTAMP WITH TIME ZONE" to Korean users instead of the SQL type name "TIMESTAMP WITH TIME ZONE". The type name should be spelled correctly so the time zone upgrade recommendation is accurate and readable.

The StringList_ko bundle builds TZUPGRD_PARA1 by joining several string literals. The second literal starts with "IMESTAMP WITH TIME ZONE", so the message names a data type that does not exist. This is a simple typo: the leading "T" is missing from the one fragment that holds the English type name. The Korean text around it is escaped as \u sequences, but this fragment is plain ASCII, so I can fix it in place. I only add the missing letter and leave the escapes and the concatenation as they are.

I do not need to change the key, the entry layout, or the spacing between fragments. The previous fragment still ends with a space, so the joined sentence reads correctly. Other locale bundles probably hold the same paragraph, and I should check them for the same typo, but this fix touches only the Korean file. A useful test reads TZUPGRD_PARA1 from the ko bundle and checks that it contains "TIMESTAMP WITH TIME ZONE".